The binding classes, SettingsNoticeBinding among them, implement an interface called d5.a_2 whose name says nothing about its role. They should use the standard AndroidX ViewBinding contract instead. Code that expects a ViewBinding, such as the binding-based dialog fragments, can then accept them directly, and readers can see at once what the classes are.

SettingsNoticeBinding currently implements a_2 from the package d5. It is unclear what that type is beyond a binding contract. The class's own comment says getRoot returns the ScrollView rather than the ConstraintLayout container, so it already fits the ViewBinding shape. The file imports androidx.viewbinding.ViewBindings but not ViewBinding. Elsewhere, ReadingMasterDialogFragment is typed on androidx.viewbinding.ViewBinding, yet its createBinding returns d5.a_2. That mismatch is the real pressure to unify on the AndroidX interface. I could alias a_2 to ViewBinding, but that keeps the obscure name around.

I swap the import and the implements clause here and in every sibling binding. That includes TextBinding, LottieAnimBinding and WeatherBinding. It also covers Kotlin uses: the animationSet field in StartAnimationsContinuation and the createBinding return type. getRoot should still return the ScrollView rather than container, and @NonNull must stay. Once the project builds, I still need to search for any remaining references to d5.a_2. A test should confirm that each binding's getRoot returns its root view, and the ScrollView for this class.